When a driver has granted only fine location and opens the home screen, the duty reply from the server is not applied reliably. Going off duty should switch the toggle off and record the driver as off duty without the screen crashing.

In HomeActivity's duty-status handling, a successful reply either turns the switch off, marks the driver offline and sets PREF_DRIVER_OFFDUTY to "yes", or marks them online and sets it to "no". After that it calls disconnect() or reconnect() on getGoogleApiClient() without checking it. My guess is that with only ACCESS_FINE_LOCATION granted, the Google API client is never built, so getGoogleApiClient() returns null. The preferences are written first, and then the call on the null client throws. That breaks the reply handling and probably the UI updates that follow it, such as the driver ID field.

I am adding a null check around each call rather than building the client eagerly. The duty state belongs in preferences whether or not location tracking is running, and creating the client is a separate job that I don't want to touch here. Other places that call getGoogleApiClient() may need the same check, and I still need to look at them. The test sets up a logged-in driver with only fine location granted and PREF_DRIVER_OFFDUTY set to "no", then launches with isOnDuty false. It waits until the driver ID shows "D-001" and asserts that the preference is now "yes".